Across the home, subject and fuli screens, the pull-to-refresh code calls the refresh library through short, meaningless method names such as refreshLayout.d() and handler overrides named a(...). That makes the code hard to read and to check. These calls should use the library's real, readable method names, with no change in behaviour.

In HomeFragment, each result callback ends the pull-to-refresh by calling refreshLayout.d(). That covers showHomeGoods, showParamError, showConnectionError, the service-error callback and the empty-data callback. The name d() says nothing about what it does. From context it is the call that finishes the refresh animation once data or an error arrives. The PtrFrameLayout library exposes this as refreshComplete(), so I use that. Other screens use the same pattern and get the same treatment: SubjectFragment, FuliFragment, FuliActivity and JingxuanContentFragment. In those, the PtrHandler overrides named a(...) become onRefreshBegin and checkCanDoRefresh. The anonymous c_2 handler becomes PtrHandler, and the b_2.b helper becomes PtrDefaultHandler.checkContentCanBePulledDown, which needs its imports added.

I am only renaming calls, not adding a wrapper, because the library names already state the intent. In HomeFragment, every goodsAdapter call and toast stays as it is, and so does its order. The msg.equals("") in the service-error callback still throws on a null msg. A test should check that refreshComplete is still reached on every success, error and empty path. Other files the project's build flags probably need the same renames.